The product image pager callbacks still depend on a click helper that lives in the transfer package, and they use unclear accessors such as `r()`, a field named `a` on the header binding, and `pendingCode` for the selected dot. Several screens (product, product list, transfer, stock-in) now need the same tap-to-view-full-screen behaviour. The product screen should use the shared product-side tap handling, read its context and placeholder stub through clearly named accessors, and mark the dot for the page actually shown as selected.

Right now `ProductLoadCallback` fills `fragment.formState` (an `ImagePagerAdapter`) with the loaded files. It sets the adapter's context from `fragment.r()` and gives it a `ProductAdapterHelper(this, files, 1)` from `app.transfer` as the click listener. It then builds one dot per page and enables the one whose index equals `fragment.pendingCode`. With no files it inflates `owner.headerBinding.a`. The product screen should not reach into the transfer package for its tap handling. The transfer screen is getting its own callback with an inline listener, so that helper probably no longer serves the product screens.

I am switching to `SelectionClickListener`, the product-side listener that the stock-in and inbound callbacks also use. Each caller passes its own selector code: 2 for inbound, 3 for stock-in, 4 here and 5 for the product list. Code 4 has to match the branch in that listener that opens this fragment's images full screen, so I need to check the mapping there. I am replacing `r()` with `getActivity()` and the stub field `a` with `getViewStub()`, the same accessors the sibling callbacks use. I also move the dot check to `fragment.scrollIndex`, which is probably the field that tracks the current page, while `pendingCode` meant something else.

There are two edge cases. With one file the offscreen limit is 0. With an empty list the placeholder stub must still inflate. A test should check that tapping an image on this screen runs the code-4 branch, that the dot at `scrollIndex` is the only one enabled, and that an empty result shows the placeholder.